Several Robolectric test classes each carry their own identical private copy of the same polling helper. It spins the main looper until a condition holds and fails after ten seconds. Any change to the timeout or looping has to be made five times, and the copies can drift apart. The tests should share one wait routine and keep the same behaviour.

In DramaNotificationTest, the private `await(BooleanSupplier)` loops until the condition is true. On each pass it asserts "timed out" against a deadline ten seconds out, idles `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. LoginTest, DramaDataCenterTest, SearchTest and CoinTest hold the same body word for word. I am replacing every copy with a static import of `AdTestRun.await` from the adcore test support, so each call site stays exactly as it is. I prefer this to a base test class: these tests already have different setups, and some use AppHost while others run a local HttpServer, so a shared superclass would tie them together for no real gain.

The shared `await` needs checking. It should take a `BooleanSupplier`, throw `InterruptedException` or something compatible, idle the main looper, and keep the same timeout. Otherwise tests that pass today could start timing out. Once the helper goes, the `Looper`, `TimeUnit` and `BooleanSupplier` imports are no longer used. Here `shadowOf` and `assertTrue` stay, because the rest of this test probably still uses them. Each other file drops whichever of those two imports it no longer needs. No new test is needed. The existing suites passing unchanged is the check.